The runnable that advances the dots in RoundDotsProgressBar is named DotsAnimationRunnable. The name suggests a general animation when its job is to step progress. It should carry a name that says this, and the class comment and field should match, so readers are not misled.

RoundDotsProgressBar draws a row of dots. The dot at currentDot gets the active colour and the rest get the light colour. The tickRunnable field holds a DotsAnimationRunnable built with the view, and it is posted on the handler to move currentDot along. The class Javadoc names that runnable too. The plan is to rename the runnable class to DotsProgressRunnable, so the field's initializer and the comment both have to change with it. Keeping the old name and only adding a comment would leave the mismatch in place.

This is a pure rename and the dot stepping itself should not change. The runnable class file also has to be renamed, and any other references to DotsAnimationRunnable in the project probably need updating as well, so I still need to search for them. A build that compiles, plus a quick check that the dots still cycle, should be enough to confirm nothing broke.